The MIDlet and the classes around it trigger static-access and unused-code warnings. Static fields and methods are reached through instance references, and there are dead locals, unused imports and needless casts. I want the code to read clearly and build cleanly, with game behaviour unchanged.

In GMIDlet, the constructor assigns instance, scoreboard, display and mainCanvas through `this`. startApp reads display and mainCanvas the same way, and destroyApp calls volumeMute through this.mainCanvas. Other code reads GMIDlet.instance, GMIDlet.display and GMIDlet.mainCanvas by class name, so those fields are static. volumeMute is treated as static on GameCanvas. Writing them through `this` hides that they are shared, and it also draws compiler warnings. I qualify them with the class name instead. Making the fields per-instance is not an option, because GameLoop and RaceScreen reach them with no instance in hand. engine is read as GMIDlet.instance.engine, so it is an instance field and keeps `this.engine`.

Nearby code needs the same cleanup. GameLoop has throwaway aliases of `this` and an unused elapsed value. ScoreCanvas has a self alias and a char cast to int. RaceScreen.setupRace takes an Object and casts it to Display, so it should accept a Display directly. A check should confirm that the build is warning-free and that startup still shows mainCanvas. It should also confirm that destroyApp still mutes the music.